The remote-instance handler logs through the OSGi logger using bare numeric levels (1 for poll failures and authorization failures, 2 for warnings). Anyone reading or maintaining these calls has to know the OSGi level numbering to tell what severity each message carries. These calls should state their severity in readable, self-explanatory terms, while keeping the level each message is logged at.

Right now `RemoteInstanceInboundHandler` calls `logger.log` with magic integers in three places. An abnormal poll end is logged at 1, and so is the IOException when authorizing the RemoteMetricsFactory. The `warn` helper logs at 2. In the OSGi LogService, 1 is LOG_ERROR and 2 is LOG_WARNING, so the severities are right, just unreadable. I will import `org.osgi.service.log.LogService` and use `LogService.LOG_ERROR` and `LogService.LOG_WARNING` instead.

The constants are compile-time ints with the same values, so runtime behaviour doesn't change. Messages, the throwables passed along, and the branch where some poll throwables are deliberately not logged all stay as they are. I considered a private set of local constants, but the OSGi ones are the standard names and readers will recognise them. I still need to confirm the OSGi log API is on this bundle's compile classpath. I'll probably also scan the project for other bare-number `logger.log` calls, since related code is already swapping literals for named defaults, for example the max transfer size in DataServiceComponent. A test adds little here. At most, a mock logger could check that a failed poll is recorded at LOG_ERROR and that `warn` records at LOG_WARNING, which pins the mapping down.